Logging across the app still goes through the old `Logger` class in the `unnamed` package. Move the calendar week-label bar, and the other views and receivers that log, onto the project's standard logger, `log.AppLogger`, so all diagnostics use one logging entry point.

`CalendarWeekLabeLayout` imports `unnamed.Logger` and calls `Logger.d` in two places. One is in `setFirstDayInWeek`, before it clears its views and reloads the week labels from `R.array.calendar_week_label_txt`. The other is in the measure path, where it logs the content width before calling `initLabels`. That width is the measured size minus the left and right padding. The need is only consistency: the rest of the codebase is switching to `log.AppLogger`, so this file switches too. It is a straight replacement of the import and the two call sites, not a wrapper or alias. Keeping a shim under the old name would leave two loggers alive.

This assumes `AppLogger` offers the same method shapes the callers use. This file needs `d(String)`. Other files use `debug`, `log`, and a two-argument `debug`. I still need to check that each one exists with a matching signature. The messages and the layout logic stay exactly as they are. There is no behaviour to test beyond the build compiling. A quick check that the log output still appears when the first day of the week changes would be enough.